The system-call test screen has three problems. Tapping the pool-size button before the connection manager exists crashes the app. When there is no manager, `send` touches the request button and the progress dialog from whatever thread calls it. And a "CallAll" run reports the wrong expected total, so the progress and completion counts don't match the number of requests actually sent. All three paths should behave correctly.

The pool-size click handler calls `mSPPConnectionManager.getConnectionPoolSize()` with no guard, so a null manager means a NullPointerException. A plain early return fixes it, and nothing sensible can be displayed there anyway. In `send`, the null-manager branch re-enables `mRequestBtn` and dismisses `mProgressDialog` directly. The other branch hands work to `postOutbound`, so `send` is probably reached from a worker thread as well. I'll route that UI cleanup through `mHandler.post` so it runs on the handler's thread, which is probably the UI thread, and not run it inline.

For the count, `mTotalCount` comes from `getRequestCount()`. For "CallAll" the real work is every adapter item from index 1 onward that `doParse` accepts. I'll recount for that command by walking from 1 to `mAdapter.getCount()` and counting the non-null `doParse` results. That way unparsable entries don't inflate the total. The recount runs only when the first count was positive, so the existing "nothing to do" path stays as it is. I still need to check that `doParse` has no side effects when called twice. Tests should cover tapping pool size with a null manager, and a CallAll list that contains an invalid entry, where the total must equal the valid items.